The encode configuration screen does not build. It imports LoadingDialog from a package that no longer holds it, and it constructs its presenter through an implementation class that is not the one it should use. Other screens import the loading dialog from several different packages. The screen should compile and use the single shared loading dialog.

EncodeConfigureActivity imports LoadingDialog from the old loading package. Across the project, screens reach that dialog through many packages: loading, ui, uikit, dialog, common, feedback, app.dialog, com.ui.controls.dialog. That set is being collapsed into ui.dialog.LoadingDialog, so this screen's import must point there too. The same goes for initPresenter. It builds presenter with new EncodePresenterImpl(this), but the field's type, EncodePresenter from encode.preview, is meant to be instantiated directly. So I construct EncodePresenter and drop the EncodePresenterImpl import.

I still need to check that EncodePresenter is a concrete class with a constructor that takes this activity. It must also still offer onBack, hideControls, and the spinner listener roles that setupSpinners relies on. The presenter has to exist before setupSpinners runs, and that order stays as it is. No runtime test is needed here. The check is that the screen compiles, opens, and that its spinners respond to touch and selection.